The upcoming polls and leagues screen crashes in several ordinary situations. It crashes when the set of market tags changes and the previously selected tag position no longer exists. It crashes when the poll response has no active polls. It crashes when a poll's second option count or price is missing while the investment summary is computed. When a poll is opened from this list, the sport name is also passed wrong: the tag name goes in its place. The screen should keep working in all of these cases, treat missing numbers as zero, and pass the real sport name.

When the market tags response changes size, the code calls filterTags and then tries to keep the user's chosen tag. It resets mHoldPosition to -1 only when it is strictly greater than listOfTags.size, and then calls onFilterClick with listOfTags[mHoldPosition] unconditionally. That fails two ways. A position equal to the new size slips past the check and indexes one past the end. A position that is -1, whether just reset or already -1 because nothing was chosen, is used as an index directly. I want the bound to be `>=` so every out-of-range position is reset. After that, onFilterClick should only run for a non-negative position. When nothing valid is held, the code just falls through to onTagFIlter(selectedTag), as it already does.

Both the untagged and the tagged poll branches build a list by filtering `activePolls` through safe calls. They then force the result with a hard cast to ArrayList<ActivePollsItem>. If activePolls is null, the whole chain is null and the hard cast throws. I'll switch to a safe cast with an empty ArrayList fallback. The rest of each branch can then run over an empty list instead of crashing. In the tagged branch this empty list feeds the later filterTo without further changes.

The current-value sum adds firstOptionValue to secondOptionValue!!. secondOptionValue is null whenever contest_2 is null or the second option's displayPrice is null. That happens often enough for a poll where the user only holds the first side. Defaulting it to 0.0f matches what the value means: nothing is held on that side, so it adds nothing. The same expression appears in both branches, so both need it. I'll leave the options?.get(1) access itself alone for now. Whether a poll can come with fewer than two options probably deserves a separate look.

The gains value is currently null when either totalInvestment or currentValue is null, and the tagged branch later dereferences it with `gains!!`. The comparison only runs when totalInvestment is positive, but currentValue can still be null there. Defaulting gains to 0.0f removes that path, and the explanatory comment should say 0 rather than null. I'm choosing a zero default over rewriting the comparisons to handle null. A zero gain already has a defined display path in the `gains == 0.0f` check. The remaining `!!` on gains becomes redundant but harmless.

Further down, the call that builds an item from activePollsItem passes tagName twice: once in the slot before maxBidCountPerHit and again after it. The first slot is meant for the sport, so it should get sportsItem?.sportName. I should confirm the parameter order of the target constructor or function to be sure that slot really is the sport name. Callers reading it probably show or route on it.

Tests should cover a few cases. One is shrinking the tag list so the held position equals the new size, and also holding -1; neither should crash. Another is a null activePolls in both tagged and untagged modes. A third is a poll with contest_2 or the second displayPrice null, where the current value should equal the first option's contribution alone. A fourth is a positive investment with a null current value, which should take the zero-gains path. Last, the opened item should carry the sport name rather than the tag name.